The SFTP worker threads report progress to the client activity through a progress method under an older name. The rest of the file-browser code is being brought onto one consistent activity API, and these call sites no longer match it. All progress and status reporting should go through the single agreed method on the client activity: folder-delete steps, upload steps, success messages and errors. That way the project builds cleanly and every thread reports progress the same way. The messages users see, the percentages and the error flag must not change.

SftpTaskThread reports everything through `activity.showProgress(percent, message, isError)`. In the delete branch it refuses more than one folder per run, reporting "100" with an error message. It reports throttled progress only when `currentTime - lastUpdateTime > 1000`, then reports "Operation Success", or the result of `describeError` when something throws. The upload branch posts a percent and an "Uploading" message before each file, then "Upload success", or the described error. After that it resets `transferMode` to 0.

The activity's progress entry point is being standardised under the name `setProgress`. FileDownloadThread and StatusUpdateThread are moving to it in the same sweep, alongside other package and name cleanups such as the `Log2` import and `site` in place of `settings`. This thread has to follow, or it probably stops compiling once the activity's method is renamed. I could keep `showProgress` as a forwarding alias on the activity, but that leaves two names for one action and invites drift. A straight rename of every call, with the arguments untouched, is the simpler choice.

Android's `Activity` already has `setProgress(int)`. The three-argument (String, String, boolean) form is a separate overload, so resolution should be unambiguous. Still, I want to confirm that the activity's declaration takes exactly those types, so nothing binds to the framework method by accident. Nothing else changes. The percent strings, the localized texts, the error flag, the 1000 ms throttle, the `cancelled` break and the `transferMode` reset all stay as they are. The remaining work is the activity's own method declaration and any other callers, possibly including web-bridge code that calls into it. I need to grep for leftover `showProgress` uses.

A test should use a stub activity that records its progress calls. It should pin down four things. Passing two folder names yields a single "100" call with the error flag true. A successful delete ends with "100" and "Operation Success" with the flag false. A throwing operation yields "100" with the described error and the flag true. An upload ends with "100" and "Upload success", and `transferMode` returns to 0 whether the upload succeeds or fails.